The generated binding classes, ActivityChangeSucceedBinding among them, hand a null binding component to inflate and bind whenever the caller uses the short overloads. Any binding component that the app sets globally is silently ignored, so binding adapters that depend on it never see it. The short overloads of inflate and bind should use the app's default binding component, the same as a standard data binding setup. Their javadoc should stop promising a null component.

Today the one-argument inflate, the three-argument inflate and bind(View) each read f_2.a into a local DataBinderMapperImpl that nothing ever uses. They then delegate to the overload that takes a component, passing null. The unused local only keeps two unclear imports alive, androidx.databinding.DataBinderMapperImpl and f_2. The null is the actual problem, because it drops whatever component the app has registered. The fix is for each short overload to delegate with DataBindingUtil.getDefaultComponent(). I could also keep the mapper lookup alongside it, but the variable has no effect, so I drop it. I also drop both imports and import DataBindingUtil in their place.

The deprecated overloads that take a component from the caller stay as they are, since that path already passes through what it is given. If no default component has been set, getDefaultComponent probably returns null, and those callers see the same behaviour as now. The javadoc on the single-argument inflate mentions "a null binding component", so I reword it to describe only the missing parent. The same edit has to go into every other generated binding with this pattern, including the bus invoice, multi-point, order detail and grab ticket classes. I also need to fix their comments that mention null. A test should set a default component through DataBindingUtil. It should then check that each short overload inflates or binds with that component. With no default set, it should check that inflating still works.